The account tests cover binding a phone, changing the password, and setting a password on a phone-only account. Nothing checks the forgotten-password path, even though users reach it two ways: from the login screen's "can't log in" link (the newer check-code flow) and from the token-login "can't log in" sheet (the older single-screen form). A regression in either flow would leave users locked out. I want tests that reset a password by each route, confirm the fake server stores the new one and that it logs in, and confirm a wrong code is refused.

Right now this test class walks through account management only. Each test drives real activities under Robolectric against a fake server. It reads the SMS code the server sent with `lastSmsCode` and then checks the user record in `server.server().state()`. The existing tests already use `AppHost.startApp`, `AppHost.startNext`, `next`, `until`, `toast` and `editText` on the `R.id.icv` input of `CheckCodeActivity`. The forgotten-password screens reuse that same machinery, so the simplest thing is to add the new tests here and not start a separate class. I also widen the class comment to say the class covers the forgotten password by both flows.

The new flow starts from the main screen. Tapping `R.id.tv_4` opens login, and `R.id.tvNoLogin` leads to a screen that shows "找回密码". There I enter the username "lilei" and tap `tvLoginNext`, which should land on `CheckCodeActivity`. Filling the code for 13800000001 moves on to a reset screen. That screen reuses `etUserName` as the new-password field, which is an odd naming choice, but that is the field it uses. After I submit "reset888", the reset screen finishes, and so should the check, find and login screens behind it, so the user isn't bounced back into a stale stack. The stored password for user 1 has to become "reset888".

The old flow begins at `TokenLoginActivity`. I open it by intent after `startApp`, because I don't want to depend on how the app routes there. `tvNoBind` raises the "loginChooseDialog" sheet, which I can look up with the existing `MineTabTest.dialog` helper. Its `tvForgetPsd` item opens `FindPsdActivity`. I assert the concrete classes here (`FindPsdActivity`, then `FindPsdNextActivity`) because the point of the test is that the old screens are still wired in. If someone quietly redirected this path to the new flow, the test should say so. The old reset form takes `etPhoneCode` and `etPsd` on one screen, and submitting should finish both it and `FindPsdActivity`.

Checking the stored password is not quite enough on its own, because the server might store a value that the login path then rejects. So each success test ends by opening `LoginActivity` directly with the username and new password and waiting until it finishes. I put that in a small `logsIn` helper so the two success tests share it.

For the negative case I go straight to `FindPsdActivity` by intent, since the entry route is already covered. The wrong code has to differ from the real one. I don't know how the fake server generates codes, so the test picks "111111" if the real code is "000000" and "000000" otherwise, which can never collide. The expectations are the toast "验证码错误", the reset screen staying open, and the password still being "abc123", which I take to be the seeded value for user 1.

Everything waits through `until` rather than asserting right away, because the server calls complete asynchronously. The new imports are `Intent`, `RuntimeEnvironment`, and the activity classes named above. The production code should not need to change. If one of these tests fails, that is a real bug in the flow to chase down, not something to adjust the test around.